The sign-in plan screens compare sign-in type and source type against bare integers. The nutritionist, coach and friend study-plan fragments each check for 1, 2 and 3, and for 0 meaning no attached record. The values carry no meaning at the point of use, and the same numbers are repeated across several fragments, so a reader cannot tell whether "type 1" or "case 2" is right without tracing it back. Replace these bare values with shared, named definitions of the sign-in types and source types. Behaviour must stay exactly the same.

Today this fragment picks the reminder's event name with a check of type == 1 and a non-null punch-card remark. When both hold it uses the remark, and otherwise it uses EnumUtil.getSignInNameByType(type). When loading a day's sign-ins, it sets needDialog when sourceType != 0. It then switches on sourceType, with case 1 calling HttpScaleDataUtil, case 2 calling HttpDynamicUtil and case 3 calling HttpCircumDataUtil. The trailing comments (scale, Dynamic, circumference) and the lookup each case calls are the only hint of what the numbers stand for. The coach and friend versions of this fragment repeat the same literals, and StudyNutritionistPlanFragment has its own set for typeNo and classType.

The fix is to point every one of these sites at named constants in one shared place. EnumConfig already holds project-wide enumerations, so the constants belong there rather than as private finals in each fragment. Private finals would keep the duplication and could drift apart. A real Java enum would be the heavier option. The type ids come off the bean as ints, and switch cases need compile-time constants, so an enum would mean converting at every call site. Plain static final int fields in EnumConfig work directly as case labels and keep the ints.

The values must match what they replace exactly. In the reminder check, 1 means the free-text "other" sign-in type, SIGN_IN_TYPE_OTHER. For source types, 0 is no attached record, 1 is scale, 2 is dynamic and 3 is circumference. Sign-in type and source type are separate value spaces, so they need separately named constants even where the numbers overlap. The sign-in type ids are probably also what EnumUtil.getSignInNameByType maps on, and that still needs a look. StudyNutritionistPlanFragment compares typeNo against 2 and 3 for scale and circumference, which suggests those type ids line up with the source ids, but I keep them as distinct names anyway. The same fragment uses a class type of 3 for sport and passes a source type of 0 to planSignIn. The coach and friend fragments need the identical substitutions, and other files probably hold more literals for these values that I should search for.

Nothing about behaviour should change. A test should pin down the mapping itself: SIGN_IN_TYPE_OTHER is 1, and the source type constants are 0, 1, 2 and 3 for other, scale, dynamic and circumference. A type-other item with a remark should still show the remark in the reminder. A source type 0 item should still skip the loading dialog, and each non-zero source type should still reach the same lookup as before.